The radio song list breaks in two situations. If a radio's result comes back with no programs while the title is still unknown, the page crashes trying to read the first program's name. After the user switches between ascending and descending order, the list keeps the old pull mode and the partner section stays visible, which doesn't fit the freshly reloaded list. Both should behave cleanly.

In the load callback, when radioName is empty, the code takes the name from radioress.get(0). That throws whenever radioress is empty, for example for a radio with no programs. I'll only fill the title from the first entry when the list has elements. If it is empty, the title simply stays unset. I'm not adding a fallback name because nothing in this code suggests one.

The two sort handlers, one for ASC and one for DESC, already do most of the reset. They swap the sort drawables, set sortOrder, show the waiting dialog, and clear radioList before reloading. They don't reset the pull-to-refresh mode or hide partnerLayout. Whatever earlier state had set these probably carries over into the new ordering. Resetting listView to PULL_FROM_END and hiding partnerLayout in both handlers puts the list back in its first-page state. Code elsewhere probably shows partnerLayout again or changes the mode once data arrives, and I should check that. A test should cover two things: an empty radioress with no radioName must not crash, and after each sort toggle the mode is PULL_FROM_END and partnerLayout is GONE.